The RegScrollLayout widget carries dead work. Every measure pass decodes the leftmenu_bg drawable into a bitmap and throws it away, which costs allocation and memory on a hot layout path. It also has several computed-but-unused locals in onMeasure, snapToDestination and snapToScreen that trigger compiler warnings and mislead readers. I want the widget to behave exactly as it does now, without the wasted decode and without the misleading leftovers.

In onMeasure, right after getChildCount(), the code calls BitmapFactory.decodeResource on R.drawable.leftmenu_bg and discards the result. Measurement can run many times per layout, so this allocates a full bitmap each pass for nothing. The same method reads width and widthMode from the measure spec and never uses them. snapToDestination computes screenWidth and whichScreen but just calls snapToScreen(mCurScreen). snapToScreen computes newX via endx(whichScreen) and a delta. The startScroll call below them recomputes its distance from mCurScreen, whichScreen and getWidth(), so neither value is used. endx has no side effects I need to keep.

The fix is to delete these statements rather than wire them in. Using delta in startScroll would look tidier, but endx depends on leftW, which onMeasure resets to 0, so it could differ from the current arithmetic and change scroll behaviour. That is out of scope. With the decode gone, the BitmapFactory and R imports become unused and go too. I should confirm nothing else in the class refers to R before dropping that import. A test only needs to show that snapping and measuring give the same scroll positions and child layout as before, with no bitmap allocated during measure.